Scheduled notifications from this service misbehave in three ways. The play setting passed by the caller is ignored, because the key name is stored in its place. The service crashes when Android restarts it and hands it no intent. When the service is started again with a different icon, earlier scheduled notifications can show the newer icon. Each notification should use the values it was scheduled with, and restarts should not crash.

In the static helper that builds the start intent, the extra under PLAY is set to the constant PLAY itself, not the `play` argument. So whatever the caller asks for never reaches the service, and it reads back a string that equals the key. The fix is to pass `play`. In onStartCommand the first thing done is `intent.getBooleanExtra(DISMISS, false)`. When the system restarts the service after killing it, the intent can be null, and that call throws. I bail out early on null and defer to `super.onStartCommand`. Rebuilding a notification without its extras would not make sense anyway.

The icon bug is subtler. `inBitmap` is an instance field loaded from `UMAttributeHelper.loadImage`. The anonymous class that builds the notification later reads `inBitmap` when it runs, after the delay and each period, not when it is scheduled. If another start command arrives first, it overwrites the field, and the earlier notification picks up the new icon. Copying the value into a final local `iconId` right after loading it, and using that in `setSmallIcon`, binds each schedule to its own icon. I keep the field assignment as it is, since other code may still read it. Tests should check that the play extra carries the caller's value, that a null intent does not crash, and that two schedules with different icons each keep their own.